In the banner details screen, the field that holds the URL passed in through the intent has a generic name, `mStringExtra`, that says nothing about what it holds. Rename it so readers can tell at a glance that it is the banner's URL, without changing behaviour.

Right now `BannerDetailsActivity` reads the "banner_url" extra into a field called `mStringExtra`. It then checks it for null and, when it is set, passes it to `mBannerWeb.loadUrl` before setting up a `WebViewClient`. The name only says where the value came from, not what it means. The sibling value, `banner_name`, is already named for its meaning, so the URL field stands out. I'm renaming it to `mBannerUrl`, which matches the extra key and the neighbouring `mBanner...` view fields.

This is a pure rename. The intent key "banner_url", the null check and the load order stay exactly as they are. It is a private field, so nothing outside the class can refer to it. I still need to make sure every use inside this file is updated, including any later in the class that I haven't touched yet. No test is really needed beyond a compile and a quick check that a banner still opens its page.